NBT list reads in the jobs test and the shared client state code pass bare numeric type IDs, such as 10 for compound and 9 for list. These are hard to read, and comments are needed to explain them. Replace the magic numbers with Minecraft's named tag-type constants across the codebase so the intent is obvious. Behaviour must not change.

The jobs test currently calls getList("shopRows", 10) on the mine state payload and getList("players", 10) on the saved profiles file. Both rely on 10 meaning compound. PlayerStateDto.fromTag does the same for every row list, and a comment there exists only to explain that "Type 10 is compound". MineClientState checks contains("pickupToasts", 9) and also carries a comment decoding the 9. The numbers are correct, but a wrong one would go unnoticed, because a list read with the wrong element type just comes back empty. In the test, that would make the shopRows size assertion fail, or make getCompound(0) return an empty tag, without saying why.

I'll use net.minecraft.nbt.Tag's TAG_COMPOUND and TAG_LIST rather than defining our own constants. They are the vanilla names and have the same values, so lookups behave exactly as before. In the test file this means importing Tag and swapping both literals. No new test is needed: the existing assertions on shopRows having more than 10 entries and on the dev entry's balance still pass only if the compound lists are read correctly. The leftover "Type 10"/"Type 9" comments are now partly redundant and could be trimmed later.